The booking tests stop at the confirm-booking screen's checks on payment mode and wallet balance. The rest of the booking journey has no coverage. That includes an advance booking with a chosen date and time, and a "now" booking that waits for driver bids, where the rider can call a bidder, view the driver's details or select one. Cancelling while waiting, with a required reason, is also untested. Tests are wanted for each of these flows. They should check what the screen shows and what the server records, so that regressions in the core booking path get caught.

Today the test class can log in, pick a drop location, reach Confirm_Booking and check its validation toasts. It never presses confirm in a way that gets through to the server. So BookingConfirm, the bid-wait dialog, Driver_Detail and the cancellation path are never exercised. I want three new tests: one for an advance booking, one for a now booking with bids, and one for cancelling while waiting.

The advance flow is mostly plain UI driving. After choosing Cash and Advance, I find the material DatePickerDialog by its "Datepickerdialog" tag, select tomorrow and press its OK button. Then I set 10:30 on the time_picker dialog and press time_set. The screen should show the stored sdate, two spaces, then "10:30 AM". After confirming, BookingConfirm should show "Booking Id: Larkspur 1001". The server's record should carry booking_type "Advance", that same date-time string and payment_type "COD". Both exit buttons need checking too: one leads to Booking_List, the other to Home.

The hard part is the now flow. Once the booking is placed, the bid-wait dialog starts a ride timer through customHandler and updateTimerThread, and that timer re-posts itself with no delay. On a device, real time passes between runs. Under Robolectric, idling the main looper runs the timer again and again at one frozen instant and never returns. So the existing wait-by-idling approach cannot be used here. Instead I step the looper one task at a time, capped at 200 tasks per round, and then advance the shadow system clock by 100 ms. Between rounds I sleep 30 ms so the stub server's responses can arrive, and I stop after a wall-clock limit. Once the dialog with progressbar_timerview is showing, I remove the timer callback through reflection. The timer only counts up a text that nothing displays, so stopping it changes no behaviour under test, and afterwards the ordinary helpers can idle safely again.

For the bids, I post two bids through the stub server and wait until the grid holds exactly two rows. I wait on both the adapter count and the child count, because the adapter can fill before layout creates the row views. The tests then check the first row's driver name and price. Pressing the second row's call button should start an ACTION_VIEW intent with a tel: URI. Tapping the first card should open Driver_Detail, and since that screen loads asynchronously I wait for the name to appear. Pressing select should return to Home with the "start" pref moved from "1" to "2", and the server should record status "1" and driver_id "1".

For cancelling, pressing yes with an empty reason should toast "Please enter reason". With a reason filled in, the app should open Booking_List with pos "5", and the server should store status "5" along with the reason.

The tests lean on stub-server helpers to post a bid and to read back a booking's fields. I still need to check that those helpers exist in the form these tests use, and that the seeded drivers, "Ramesh Kumar" and the number ending 0002, match what the tests expect. The test file also needs the new imports for shadowOf, Looper, Duration, Map, the date picker and the extra activities.